The orders use case has fallen out of step with the order model and the store order repository it depends on, so it no longer builds. It should work against their current API while keeping its behaviour: both the café and store paths still report an empty result as a failure, and store history stays paged the same way.

Today `GetOrdersUseCase` handles two paths. For `OrdersPageType.CofeOrder` it calls `orderRepository.fetchOrderDetails(params)`. For other types it calls `storeOrderRepository.getStoreOrders` with `PageInfo(STORE_PAGE_SIZE, params.pageNumber)` and maps the result through `storeOrdersMapper.mapOrderHistory`. Both paths read `pendingOrdersList` and `pastOrdersList` and return `OrderFailure.Empty` when both are empty. The order model now exposes `pendingOrders` and `pastOrders`, and the store repository's history call is now `getMarketOrderHistory`. So these references have to follow those names.

I could add deprecated aliases on the model or repository instead. That would leave two names for the same thing, and this use case is the consumer that should move. The emptiness rule and the paging arguments stay exactly as they are, so this is a rename with no logic change.

The repository signatures now take `GetOrdersUseCase.OrderRequest`. The use case's nested request type probably has to carry that name as well, and that still needs a look.

Tests should pin down three things. On the café path, both lists empty gives `Empty`, and either list non-empty gives success. The store path passes `STORE_PAGE_SIZE` and the page number through, and applies the same empty rule after mapping.